The home page's latest-news carousel fetches its stories from malformed addresses in both Arabic and English, so the news it shows is wrong or missing. It should request the first page of ten news items in the current language, so the carousel fills and its articles open.

Right now the Arabic branch passes `ServiceURLs.BaseUrl` itself as the format string, with the News path as an argument. Unless `BaseUrl` holds format specifiers, which is probably not the case, the argument is dropped and the request goes to the bare base URL. The English branch joins `BaseUrl`, the unformatted template (with literal %s and %d), and a hard-coded "language=EN&page=1&pagesize=10" tail. That makes a URL with two query strings run together. Neither request reaches the News endpoint cleanly.

My fix in both branches is to append the News template to `BaseUrl` and use that as the format string, filling in "AR" or "EN", page 1 and page size 10. I keep `Locale.US` so the numbers format as ASCII digits under an Arabic default locale. `ArticleDetailsActivity` needs the same locale treatment for its own formats. One caveat is that a literal '%' in `BaseUrl` would now be read as a specifier, so that value needs a check. `ServiceURLs` already has a section of templates that get appended to `BaseUrl`, and a News entry could live there. For this fix I keep the string inline. A test should start the home screen in English and in Arabic and confirm the carousel holds ten items. It should also check that the first page shows the expected title and that tapping it opens the right article.